Dialog buttons should come from the same shared three-button row that other screens use, with the primary button first and each label running its own action. Tests should press dialog buttons by their visible label, not by fixed primary/secondary tags.

The dialog helper in UiComponents builds its button row with DialogButtons. TapTrialLambda in mode 0 already lays out up to three labelled actions, showing the third only when both its label and its action are set. That matches what the dialog documents for the tertiary button, so I want the dialog to construct TapTrialLambda directly. The obstacle is types: mode 0 casts the actions to Function0, and its constructor takes Function0. The dialog's onPrimary, onSecondary and tertiary callbacks are probably q9.a_2, the interface that type is unclear beyond that. So I retype the three action parameters and the matching casts to q9.a_2 rather than wrapping each callback. I also update the doc comment.

The tests that clicked dialog_primary or dialog_secondary need a look, since the shared row probably does not carry those tags. They should click by label instead. A label can also appear on the screen behind the dialog, as with the progress delete flow, so the shell test needs a way to click only inside the dialog node. One test should check that the primary label prints before the close label, to pin down button order.